Three tests in SettingsJobTest open the Settings screen the same way. Each one finds the drawer list, clicks its fifth entry, and waits for SettingActivity to start. That sequence is copied three times, so a change to the drawer layout or to how Settings opens means editing every copy, and it is easy to miss one. Please remove the duplication so the tests read as what they check, not as navigation boilerplate. Each test should still behave exactly as it does today.

Three test methods each look up R.id.lvDrawerMenu from main.get() as a ListView. They call performItemClick on the view the adapter builds for position 4, passing 4 as both position and id. Then they use Host.next(main.get(), SettingActivity.class) to get the ActivityController for the settings screen. The three copies differ only in where they sit. One test next reads SharedPreferences, one taps the scope group, and one opens the Minenia group.

The cleanest fix is a private static helper in the test class. It takes the MainActivity controller, does the drawer click, and returns the SettingActivity controller. Each test then gets its `set` from one call. A field set up in a @Before method would not work, because every test first configures its own state and signs in with a different number through Host.startSignedIn, and only then opens settings. The main controller has to be passed in. The class already has small helpers like group, tap and choose, so a helper named settings fits their style.

Nothing else in the tests changes. The hard-coded position 4 moves into one place with the same value, so the click is the same as before. The local `drawer` variable is no longer needed in the test bodies. I still need to check whether ListView stays imported for the helper, which it does. The third test later reassigns `main` from another startSignedIn call, but it opens settings before that, on the earlier controller, so the order stays the same. The helper must not touch anything `main` depends on later. It only clicks and returns.

No new test is needed, because this only restructures tests. The check is that all three still pass unchanged. That shows the helper reaches SettingActivity, and that the later group(...) calls on the returned controller find their buttons as before. If the drawer order ever changes, only the helper's index needs updating, and the javadoc comment on the helper says what it is for.